The league schedule screen can start several loads at the same time. Triggering another load before the previous one finishes (for example a pull-to-refresh, or switching between upcoming and past events) leaves the older request still running. Whichever request finishes last overwrites the schedule, so stale or wrong events can appear. Only the newest request should update the screen. The same problem affects the rankings and standings screens, and they should behave consistently.

Right now getSchedule launches a fresh coroutine in viewModelScope every time it is called and never keeps a handle to it. If isUpcoming changes, or a refresh fires while a fetch is still running, two coroutines race to call setToursEvents, and the slower one wins even when its data is out of date. The fix is to store the launched Job in a private field and cancel the previous one before starting the next. That makes the latest call authoritative. Guarding each result with a request counter would also work, but it lets obsolete network work keep running, so cancellation is the better choice.

Cancelling creates a second problem. The body wraps the fetch in a catch of Exception, and CancellationException is an Exception, so the cancelled job would post Resource.Error with the cancellation message over the new request's Loading or Success state. I'll catch CancellationException first and rethrow it. The `return@launch` path for unmatched sports is unaffected. PlayerRankingsPageViewModel and StandingsPageViewModel follow the same launch pattern and need the same treatment. A test should call getSchedule twice quickly, with the first fetch delayed, and assert that only the second result lands and no Error state appears.